On the attendance-by-worker screen, the second tab's "Consultar" report should show the header row once and each saved record once, oldest date first. Tapping the button again should refresh the list, not stack another copy of the header and rows under the first. Repeated queries are normal use, and a report with duplicated rows misleads whoever reads it.

The current test for this screen saves one record for today. It then checks that a second save for the same date, labor and lot is refused with "Ya existe un registro para la misma fecha, labor y lote " and that LaboresReportadas still holds one row. It never opens the second tab, so nothing covers the report table tbLista. Nothing checks what happens to that table when "Consultar" (button2) is pressed more than once. I suspect the handler adds rows to the TableLayout without first clearing the earlier result, which would repeat the header or the rows. I still need to read that handler to be sure.

I'll extend the existing test instead of writing a new one, because it already has a saved record on the same lot and labor. First I save a second record on an earlier day, 2026-01-05, with unidad 9 and jornales 1, and expect the "Se guardo el registro con  éxito." toast, double space included. Then I switch the TabHost to tab 1, set tfFechaCPro to 2026-01-01 and tfFechaCPro2 to today, and press button2 twice. The assertion reads the first six cells of every row and expects exactly the header, then the 2026-01-05 row with 9, then today's row with 6. That fixes three things: the header appears once, each record appears once, and the rows are in date order. For reading the table I'll reuse the table helper in AttendanceTest, which the other report tests use too, so all of them read cells the same way.